The hotspot model's subtypes carry redundant names: a video hotspot is written as Hotspot.VideoHotspot and a text hotspot as Hotspot.TextHotspot. Shorter subtype names that read naturally under Hotspot are wanted everywhere, so call sites stay readable. Parsing behaviour must not change.

This mapper walks the entries of the JSON hotspot map and switches on each entry's getType(). For "video" it builds a video hotspot from the key, getPositionX(), getPositionY() and the video URL, falling back to "" when the URL is missing. For "text" it does the same with the text. Any other type yields null, and mapNotNull drops it. None of that changes. Only the subtype names change, to Hotspot.Video and Hotspot.Text. The arguments are passed by position, so renaming the video field from videoUrl to url does not affect this file.

Other code has to follow the rename. HotspotMapper's when has no else branch, so it stops compiling until both of its branches use the new names. The view model's methods take the video subtype and read its URL, so their signatures and that field access need updating too. Anything else that still refers to the old names probably needs a look as well. A test should check four things: "video" and "text" entries map to the right subtype with the correct id and positions, a missing URL or text becomes "", and an unknown type is dropped.